Several activities use parameter and local names that do not match the values they hold. Examples are bgName for what is really a screen title and finger_id for a background drawable id. These names mislead anyone who reads the call sites or comments. They should be renamed to describe the values accurately, with no change in behavior.

In VerminTypesActivity.startActivity, the parameter bgName is put straight into EXTRA_TITLE, so it is a title, not a background name. The click handler in the same class passes mBackgroundInfo.mDrawableId to VerminListActivity.startActivity, and its comment says that value goes in as finger_id. In VerminListActivity that parameter is stored under EXTRA_BG_ID, so "finger_id" is simply a misleading name. I'm renaming bgName to title and finger_id to backgroundId. I'm also updating the comment here and the Javadoc over there so they use the new names.

This is a pure rename. Intent keys, argument order and values stay the same, so callers are unaffected. While I'm at it, I'm cleaning up similarly unclear locals in nearby activities, for example adapterPosition becomes verminId and rowCount becomes photoIndex. No test needs new behavior. The existing flows only need to compile and pass the same extras as before.